The CRLs this class builds are rejected by the JDK's standard X.509 CRL parser and verifier. The algorithm named inside the to-be-signed list does not match the one actually used to sign it. Generated CRLs should load and verify with stock Java APIs, not only with our own verifier.

Today the TBSCertList gets a signature AlgorithmIdentifier built from an ObjectID labelled SHA256WithRSA, with OID 1.2.840.113549.1.1.11 and NULL parameters. Our own verifyCRL accepts the result. The JDK compares the inner signature field against the outer signatureAlgorithm and checks both against the real signature, so a mismatch makes it refuse the CRL. The signing path in signTBSCertList is probably SHA1withRSA, which means the inner field is the one that is wrong. I still need to confirm that in signTBSCertList before relying on it.

The smaller fix is to make the inner identifier say SHA1WithRSA, OID 1.2.840.113549.1.1.5, and keep the NULL parameters. I could instead move signing to SHA-256, but that touches the signer and the verification side too, so I am leaving that alone here. The test should parse the encoded CRL with CertificateFactory and verify it against the sub CA's public key. It should also assert that the revoked certificate's serial number is found, while the existing verifyCRL and crlKontroluYap checks keep passing.